In the navigation dialog, the Amap route intent sets its action with a hand-typed "android.intent.action.VIEW" string. Related code also hard-codes color literals. These magic values should use the framework's named constants, so the code is easier to read and a mistyped string cannot slip through unnoticed.

When the user picks Amap in NavigationDialog, the code builds an amapuri route-plan Uri. It then adds the default category, targets the com.autonavi.minimap package, sets the action from a literal string, sets CLEAR_TOP and NEW_TASK flags, starts the activity and cancels the dialog. The literal equals the value of Intent.ACTION_VIEW, so runtime behavior is correct already. The problem is only maintainability: a typo in a raw string compiles cleanly and would only fail when the activity fails to launch. I'll swap in Intent.ACTION_VIEW and leave the Uri, category, package and flags unchanged.

The same cleanup goes into the other places with magic values. In PamentDialog, 0xFFFFFFFF becomes Color.WHITE. In MainActivity, Color.argb(0, 0, 0, 0) for the circle stroke becomes Color.TRANSPARENT. Each replacement has the same value as the literal it replaces, so nothing visible should change. A test only needs to confirm that the intent's action and target package stay the same.